Outgoing messages on a connection can end up with duplicate or skipped sequence numbers when several threads send at once, for example over the wear message channel and the encrypted path. The send log can also report a sequence number that does not belong to the packet being logged. Separately, when the wearable data channel is switched to a different node, the old channel is replaced without being torn down first. Sequence numbers should be unique per connection, the logs should be accurate, and stale channels should be cleaned up.

Right now `sendSequence` is a plain `int` field on `ConnectionDelegate`, and both `sendPacket` (when it goes through `wearableChannel.sendMessage`) and the encrypted send path (`Command.buildEncrypted`) bump it with `++sendSequence`. That is a non-atomic read-modify-write, so two threads sending at the same moment can both read the same value and produce the same sequence number. The debug log in the encrypted path also reads `sendSequence` again after encoding, so another thread may have moved it on by then and the logged number can be wrong.

I'll make the field a final `AtomicInteger` and use `incrementAndGet()` at both call sites. That keeps the existing pre-increment behaviour, where the first message gets 1, and it makes each number unique without a lock. The send paths take `connectionLock` and `stateLock` in places, and I'd rather not widen those. For the log I'll use `encoded.getSequence()`, so the message reports the number actually stamped into that frame. Because the field's type changes, any other code that reads or resets `sendSequence` (a reconnect reset, for example) probably needs to move to `get()`/`set(0)`, and I still need to check for that.

In `addWearableDataChannel`, a new `MessageChannel` is created whenever the node id differs, but the previous channel is simply dropped. I'll call `removeWearableDataChannel()` before creating the new one so the old channel's resources and listeners get released. Its behaviour when `wearableChannel` is null still needs a look, since this method reaches that call on the first add. A test should send from many threads concurrently and check that the sequence numbers are all distinct and contiguous. It should also switch node ids and confirm the previous channel was removed.